The PK data models now expose `is_pk` as a plain property instead of an `is_pk()` method, so the animal PK bottom bar no longer builds. It should read the field the new way and keep its current battle and punishment behaviour.

Right now this manager calls `is_pk()` in two places. When PK data arrives, state "3" means punishment and the countdown runs from `punishtime`. Otherwise `is_pk() == 1` means battle: it clears `inPunish`, starts the entry SVG for `data.user` and counts down from `remaintime`. In `onPkResult`, `is_pk() == 2` sets `inPunish` before the punishment countdown starts. Because the models' accessor changed, these calls probably no longer resolve. I could put an `is_pk()` method back on the models, but keeping one way to access the field is cleaner, so I'll switch both call sites to property access and leave the comparisons unchanged.

Other callers need the same treatment. `NewPkPrivilegeModeManager` checks `is_pk == 0` for the end-of-PK test. Its `rid` comparisons against `roomInfo?.rid` also need a `toLong()` conversion. I still need to look at any remaining `is_pk()` users. A test should pin down three things. State "3" wins over the battle branch. `is_pk` equal to 1 starts the battle countdown. A result with `is_pk` equal to 2 enters punishment with `inPunish` set first.